Several classes hold raw, untyped collections: lists of sound file names, sound pairs, liked positions and gallery items, plus a bitmap cache. Every read from these needs a manual cast, and the compiler issues unchecked or raw-type warnings. Such casts hide the real element types, clutter the code, and turn type mistakes into runtime failures instead of compile errors. The collections should carry their element types, with no casts at the call sites and no change in behaviour. A leftover no-op statement in the settings loader should also go.

In PlayersGroupSettings the three fields soundFiles, additionalSoundFiles and additionalSoundsPairs are declared as raw ArrayList. Both constructors fill them from string arrays in resources through new ArrayList(Arrays.asList(res.getStringArray(...))). Because the type is raw, loadPlayersSettings has to cast each element with (String) when it reads a pair string, a base sound name or an additional sound name. The elements really are Strings, since they come from getStringArray. The casts therefore never fail at runtime, but they are noise and they produce raw-type warnings.

The fix is to declare the fields as ArrayList<String> and build them with the diamond, new ArrayList<>(...). The compiler infers String from Arrays.asList over a String[]. The three casts in loadPlayersSettings then become redundant and I drop them. I could have switched to List<String> or plain String[] fields, since the data is never changed after loading. That would widen the change, though, and the players list is already a typed ArrayList, so staying with ArrayList keeps the file consistent. The players initializer still spells out its type argument, new ArrayList<PlayersGroupSettings.SoundPlayerHolder>(). I leave it alone because it is already typed.

loadPlayersSettings also begins with a bare this.context.getResources() whose result is thrown away. It has no effect I can see, so I remove it. That method already calls getResourceId, which probably gets the resources itself when it needs them.

The same cleanup applies elsewhere. In AddSoundsChoiceDialog's adapter, soundNames becomes ArrayList<String> and switchedPositions becomes ArrayList<Integer>. The (int) and (CharSequence) casts in getView then go, and the int read from switchedPositions works by auto-unboxing. In Gallery, likeList becomes ArrayList<Integer>, which matches the ArrayList<Integer> the constructor already takes. items becomes ArrayList<ItemHolder>, and bitmapCache becomes LruCache<String, Bitmap>, which removes the ItemHolder and Bitmap casts. The click listener there can call mainActivity directly rather than casting context to MainActivity. That holds only if mainActivity is set to the same object; I still need to check where it is assigned.

For the cache type to line up, BitmapLoaderFromResource.loadBitmap and its worker task constructor must take LruCache<String, Bitmap>. task.execute(new Void[0]) shortens to task.execute(). BitmapLoaderFromFile gets the same signature change and loses its redundant key alias for path. Once the typed cache is passed down, the contextReference.get() cast in decodeBitmap goes away. That depends on BitmapLoader.BitmapWorkerTask declaring contextReference as a typed WeakReference<Context> and accepting a typed cache. BitmapLoader is among the files I still have to update or check. Any other caller of the loaders also needs to pass a typed cache, or it will only get an unchecked warning.

Runtime behaviour should be the same throughout, so a test mostly checks that nothing shifted. loadPlayersSettings should still return false for a setIndex at or past the size of additionalSoundsPairs. For a valid index it should still build the same players, with the same resource ids and volumes as before. That includes the fallback where addSoundId at or beyond additionalSoundFiles.size() is replaced by the index in the pair. The dialog rows should still show the sound name and image for the mapped position, and gallery rows should still hit the cache with the resource id string as the key. A clean compile with no raw-type warnings in these classes is the main signal that the work is complete.